On the edit-profile screen, changing the avatar breaks in two ways. If the system rebuilds the screen while the camera or cropper is open, the returning photo's file is lost. If the user cancels the crop, the code still tries to load a result. Both should leave a working avatar flow.

Today L_ModifyBaseInfo keeps the file it hands to the camera and cropper only in the FileName field. The system can destroy and recreate the activity while one of those apps is open. In that case onCreate builds a fresh instance, FileName is gone, and the result that arrives has no file to read. I want to save FileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Keeping it in a static field or in preferences is the other option, but it would outlive the screen, and instance state is the usual place for this.

The CROPPIC branch reads the cropped file no matter what the resultCode is. A cancelled crop should instead break out early and leave the avatar untouched. Tests should cover two cases: a crop answered to a recreated activity still shows the picture, and a cancelled crop changes nothing.